The third product card view no longer builds. Several types and members it depends on have moved or been renamed elsewhere in the app: the font provider that the wishlist buttons now take in `bind`, the card base class, the product cell view type, the orientation property on the image container, and the no-op quantity-update constants. The card should compile against the current APIs again and keep its existing behaviour: theme elevation, orientation-driven image sizing, tag clearing on rebind, and wishlist binding with no-op quantity updates. Product listings that use this cell depend on it.

Right now the card declares `typefaces` as `Dismissable` and passes it to both wishlist views' `bind`. The sibling wishlist view, `ProductCardView2`, now takes an `AppFontProvider` in `bind`, so those calls no longer type-check. The class also extends `CardViewBase` from `app.widget`, imports `ProductCellView` from `app.productcell`, reads and writes `productCellOrientation`, and passes `QuantityUpdateAction.NO_OP` and `NO_OP_ALT`. I need to check each of these against the current project, but they look like the old names for things that have moved.

The root cause is a set of renames and relocations, not a logic bug, so the fix should be mechanical. I'll switch the `typefaces` field to `AppFontProvider` so it matches `ProductCardView2.bind`. For the base class I'll import Material's `MaterialCardView` under the alias `CardViewBase`, and bring in `app.ui.style.ProductCardView` as `ProductCellView`. Aliasing keeps the class header and every local reference unchanged, which is less churn than renaming every use in the body. Rewriting the whole file against the new names would also work, but it would make it harder to confirm that behaviour hasn't drifted. The card probably now needs the app's `R` too, so I'll import `com.dorravex.android.R`. The orientation property becomes `cardOrientation`, both where `applyOrientation` sets it on the image view and where the bind path reads it back for sizing. The no-op constants move to `QuantityUpdateNoOp`. I need to confirm that type really exposes `NO_OP` and `NO_OP_ALT` with the same meaning.

One edge case is elevation. `cardElevation` on the Material base expects a Float, and `DisplayMetricsUtil.dpToPx` apparently doesn't return one here, so I'll convert explicitly. The same `.toFloat()` adjustment shows up in the blog post setup, which suggests the return type is the cause. The theme value must still override the default from init only when `productCellTheme?.elevation` is non-null. The orientation read can still happen on an unconfigured card, and that read should still fall through to vertical sizing, so I shouldn't add any defaulting there.

Other files have to move with this. `ProductCardView` has to expose `container`, `wishlistButton`, `imageView` and `imageContainer` as internal rather than private, because this card reaches into `wishlistButton`, `container` and `imageView` on its image container. `ProductCardView2.bind` takes the new font provider type. Any caller that assigns `typefaces` on this card will need to supply an `AppFontProvider`, and I still need to look at those call sites.

A test should pin down four things. First, a themed elevation produces the expected pixel value on the card. Second, vertical and horizontal orientations size the product image as before, with a theme height giving a square image in horizontal mode and wrap-content without one. Third, binding the card twice leaves only the second product's tags in the container. Fourth, both wishlist views receive the font provider and the intended no-op actions. Beyond that, a build of this module is the main check.